WordItemBinding can only be obtained by binding a view that already exists, so a list adapter that needs a fresh word row has to inflate the layout by hand and then bind it. Callers need the usual inflate-from-inflater entry point that the other item bindings in this package offer.

Right now WordItemBinding, an abstract subclass of gk3, has only a constructor that passes the root view, local field count and binding component up to the superclass. Nothing creates a binding straight from a LayoutInflater. The sibling bindings (KeywordItemBinding, GroupItemBinding, BenefitsItemBinding, HomeTabItemBinding and others) are getting a static inflate(inflater, parent, attachToParent). Word rows are probably built inside a RecyclerView adapter, so this one should match their shape and name.

Because the class is abstract, I can't construct it myself. I'll hand the work to DataBindingUtil.inflate with R.layout.word_item and let the generated mapper return the concrete subclass. That is the same delegation the other abstract bindings use. HomeFilterItemBinding takes a different route, inflating manually and calling bind, but that only suits its concrete final class.

This needs the LayoutInflater and ViewGroup imports. Parent stays nullable. A test should inflate with attachToParent false, check that the returned root comes from word_item and has no parent, and confirm that the mapper actually knows word_item.